The fragments under app.storage call shared helpers under names that differ from screen to screen. The same click-debounce extension, the same header-button setters, the same source-tag field, the same navigation hook and the same logged-in user ID each have several spellings. Some screens still import helpers from old packages. The house-pay login screen is one of these, and it needs to be moved onto the one consolidated set of names that the other fragments are also adopting. Until then the project cannot build against the unified shared API, and the same idea keeps being written several ways.

This login fragment gets its debounced click extension from util. It stores its source name in currentTag, which it sets to "UserAccountLoginFragment" in onCreateView. It routes to the web screen through navigator.navigateTo(currentTag, "move_web", extras). It configures the header with setLeftNavigation, setRightNavigation, setLeftNavigationAction and setRightNavigationAction. It checks the password with EmailValidator.isValidPassword(text, 0, 100). It reads the user ID from RootActivityImpl.user_data.user_ID and defers the biometric prompt with DensityUtil.post. None of the logic is wrong. The trouble is that every one of these names belongs to a vocabulary the shared code is giving up. The sibling fragments being migrated alongside this one, for birthday registration, password reset and user-info editing, move onto shared names: setOnDebouncedClick from app.storage (the birthday date field uses setOnClickDebounced, also from app.storage), tag, memberInfo.memberId, and the setLeftIconState / setLeftClickListener family on homeFragment.

So I'll do a straight rename pass and leave the behaviour alone. I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that, because the point is to converge on one spelling, and aliases would leave the split in place and hide it. Every call here maps one-to-one onto a new name, so I'll rename in place.

The mapping for this file is as follows. The util import becomes app.storage.setOnDebouncedClick. currentTag becomes tag, and the literal it is assigned stays exactly as it is. navigator becomes callback, in all three places that navigate to "move_web": the plain web-login button, the post-login redirect that carries HOUSEPAY_TOKEN and HOUSEPAY_REFRESH_TOKEN, and the fallback that sets LEFT_NAVIGATION_ACTION to 1. The header setters become setLeftIconState(0), setRightIconState(0), setLeftClickListener(2) and setRightClickListener(2), with the same arguments as before. isValidPassword becomes isLengthInRange, still with bounds 0 and 100. Both login calls pass RootActivityImpl.memberInfo.memberId. DensityUtil.post becomes postOnMainThread.

A few of these renames hide a semantic question, and I need to check each one rather than assume. isLengthInRange must treat its bounds the same way isValidPassword did, including whether 100 is inclusive and how an empty string at the lower bound of 0 is handled. Otherwise the password check quietly changes. postOnMainThread must still post asynchronously, so that authenticateBiometric runs after the current frame and not synchronously inside onResume-time setup. Probably it is just the clearer name for the same thing, but I'll read it. callback must expose the same navigateTo(source, action, extras) signature that navigator had. I also need to look at how tag is declared on AbstractCommonFragment, given that the base Fragment class already has a tag accessor. memberInfo.memberId should keep user_ID's empty-string convention, because UserInfoEditFragment tests isNotEmpty() on it.

Other code has to change along with this. Every remaining caller of the old names, including the homeFragment setters, the old storage/util click extensions, user_data, screenName/currentTag and navigator, has to be migrated in the same pass, or the old declarations kept until the last caller is gone. The other fragments are part of that pass. Resources and the extras keys stay as they are, since the web screen reads those strings.

For tests, compilation is the main guard. Beyond that I'd check that a password of length 0, 100 and 101 gets the same verdict as before. Both login paths should hand memberId to viewModel.login. The three navigateTo calls should still use the fragment's tag value and the same extras keys and values. nextMoveUrl should still be cleared after the token redirect. The biometric prompt should still fire only when appConfig.isBiometricEnabled() is true.